The dialog dismiss handler that reloads the red-wallet unfreeze screen, the member red-envelope screen and the unclaimed cash-coupon list still calls its hosts through unclear member names and a single-letter refresh-layout call. The host screens and the refresh library calls are moving to descriptive names, so this handler must follow them or the build breaks. Behaviour must stay the same: each dismiss stops the host's animations and starts a fresh reload, and the coupon list restarts from its first page.

On dismiss, onDismiss switches on kind. Kind 0 casts target to ActiveRedWalletActivity, calls resetState and then getData(false) on its UnfreezeInfoPresenter. Kind 1 casts to MemberRedenvelopeActivity, calls resetState and then refreshLayout.k(). Every other kind falls into default and casts to CashcouponUnclaimedFragment, which is only right because the third constructor is the only one that sets kind 2. That branch calls resetState, clears isLoadMore, sets pageNum to 1 and calls loadList(false). The work each branch does is fine. The problem is naming: the host classes and the refresh layout are switching to readable names, such as finishRefresh, setNoMoreData and setOnLoadMoreListener in the sibling listeners and screens, and these call sites have to follow.

I'm keeping the switch and the ordering exactly as they are and only pointing the calls at the new members. Kind 0 becomes cancelAnimators and then loadUnfreezeInfo(false). Kind 1 becomes releaseAnimators and then refreshLayout.autoRefresh(). The fragment becomes releaseAnimators, isRefresh = false, page = 1, then fetchList(false). I'm not restructuring the default branch's catch-all cast. That would change behaviour, and this is meant to be a pure rename. The boolean keeps the value false. Its new name, isRefresh, reads differently from "load-more cleared", though, so I still need to check how the fragment uses that field. I'll also update the comments so they name page and fetchList and describe stopping animators.

A test should dismiss each kind and assert the right reload. Kind 0 should call loadUnfreezeInfo(false). Kind 1 should call autoRefresh. Kind 2 should leave the fragment at page 1 with the flag false before fetchList(false) runs.